Every call to CommonUtil.showToast across the app passes a bare literal 1 as the duration. A reader cannot tell what that number means, and it hides the fact that these toasts are meant to be the long variant. The duration should be written with Android's named toast constant so each call shows its intent. What each toast says, when it appears and how long it stays should not change.

In this fragment, showToast gets a literal 1 in four places. Two are in the switch-toggle callback, for the "操作成功！" and "操作失败，请重试！" messages. One is in the switch-loading failure path. The discount-apply click also uses 1 when it says that switch cannot be set. Many other activities and callbacks do the same. I take the argument to be an Android toast duration, where Toast.LENGTH_LONG is 1. Writing Toast.LENGTH_LONG names the value without changing it, so no toast gets shorter or longer. I need to check how CommonUtil.showToast uses its third parameter. If it passes it straight to Toast.makeText, the swap is purely cosmetic. If it maps 1 to something else, I have to confirm that LENGTH_LONG still lands on the same path.

I'm not changing showToast's signature or adding a wrapper. That would touch far more code than fixing the call sites. Each file that uses the constant needs an android.widget.Toast import. Some callback classes had no widget imports before, so they get one at the top. I'm leaving the odd conditions around the calls alone: some toasts show only when the message string equals "success", and some show whatever the outcome. Since the value is the same, a test only needs to confirm the project compiles and that one of these toasts, such as the switch-toggle success message, still shows with its long duration.